In the type-11 ticket snippet, the top container shows rounded corners but not its background colour. The colour from the top container data, or the light orange fallback, never appears. Taps should also behave as intended: a tap on the snippet sends the whole snippet data to the action listener, a tap on the bottom button sends the button's own data, and nothing is sent when no listener is set. Without the colour, the ticket header looks wrong.

Right now the top container's colour is resolved from topContainerData.bgColor and falls back to lightOrangeColor when there is no context or the colour cannot be resolved. That value then goes to setCornerRadius together with cornerRadiusData. The setCornerRadius family in the utils appears to clip the view to a rounded outline only. The ViewUtils2 variant is documented as leaving its colour argument unused, so the extension I call probably rounds the corners and drops bgColor. I still need to check the atomiclib extension itself. I'll switch to setBackgroundWithCornerRadius, which should paint the colour onto a drawable with the same corner data. Adding a second clip outline would still leave the colour unpainted.

The two tap handlers currently go through setClickListeners. I'll use setupClickListener instead, keeping the same show/accept lambdas: the snippet reports data and the button reports bottomButtonData. I still need to check how the two helpers differ, especially when the supplied data is null and when actionListener is null. The setClickListeners import may then be unused and should be checked. A test should confirm three things. First, the top container's background colour matches the resolved bgColor, or light orange when bgColor is absent, and its corners follow cornerRadiusData. Second, clicking the root or the button calls onActionTriggered exactly once with the right object. Third, no listener means no dispatch.